Leaving the local play screen leaks native resources. Its dispose only releases the dialog. The clock texture, the cached disposables, the progress bar and the stage stay alive. Repeated visits to this screen make memory grow. Disposing the screen should release everything it created.

Right now LocalScreen.dispose() calls only dialog.dispose(). The class already keeps a disposeCache list of Disposable objects, which makeButton probably fills. Nothing ever walks that list, though, so every cached resource is leaked. The clock JTexture is created in setup and handed to an Image, but it is never recorded anywhere, so it leaks too. The Stage is never disposed, and neither is the progressBar, which evidently has a dispose method of its own. I'll register the clock texture in disposeCache when it is created, so it goes through the same path as the other cached resources. Then dispose will loop over the cache, dispose the progress bar, and finally dispose the stage.

I'm doing the same thing for stage disposal in LevelScreen and GameScreen. GameScreen also detaches its observer there. LocalScreen is an Observer too, and whether it needs a matching unregistration still needs a look. Order matters. The textures and the bar go first and the stage goes last, and nothing should touch the stage after dispose. I also need to check that no resource ends up in the cache twice, because that would mean a double dispose. A test should dispose the screen and confirm that every cached texture, the progress bar and the stage are released exactly once.